When a team activity is published or edited, only the place's longitude reaches the backend; its latitude is dropped. The activity's location is therefore incomplete. Both publishing and updating should send the latitude alongside the longitude so the place is sent whole.

Today `PublishGameModel.publishGame` and `updateGame` build a `TeamActivityRequestBean` and call `body.fill(...)` with a longitude but no latitude. `PublishGamePresenter` never hands one over either, so the request lacks it. I will add a `latitude` parameter just before the callback in both methods and assign `body.latitude` directly after `fill`. I prefer that to widening `fill`'s already long positional signature, which other code may share. The bean probably already has a `latitude` field, but that still needs a look. In the presenter, both calls will pass `view.getLatitude()`. I should confirm that `CaptainGameEditView` exposes that method.

Every direct caller of `publishGame` has to change too. This statistics test calls the model with positional arguments. It gets one more empty string for latitude, which is harmless because it only checks that team 1's game lists by day. The real check belongs in the team publishing flow. After tapping `tv_publish`, the backend log should show `"longitude":"116.4165","latitude":"39.9526"` side by side. That pins both the value and the serialized order.